The view binding classes, ProblemDialogBinding among them, implement an unclear interface `y.w.a` rather than the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` can't accept them or ask them for their root view. Make each binding a proper `ViewBinding` that exposes its root layout.

Today ProblemDialogBinding declares `implements y.w.a` and keeps a public `rootView` ConstraintLayout field. It has no `getRoot()` override, so callers can only reach the root through that field. Because the interface isn't `ViewBinding`, generic helpers that take a `ViewBinding` can't use these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`, narrowed to ConstraintLayout through a covariant return. I'm leaving the public field alone so existing references to `rootView` keep compiling.

The sibling bindings need the same treatment, and some need more. ImageContentBinding and ProductItemBinding never stored the root passed to their constructor, so they need a private field for it. TitleImageBinding's root is a LinearLayout named `root`. The `androidx.viewbinding` dependency probably has to be present in the module. A test should check that `bind(view).getRoot()` returns the same view instance that was passed in.